The vacation calendar that push 12 opens cannot be read at a glance. Today, the days already approved and the days still only requested all look alike, so a worker has to open the list of requests to learn which of their days are settled. The calendar should mark today in the app's colour and fill each approved or requested day in the colour of its status. Days with nothing on them stay plain cells, and the screen's own bar keeps its gradient. The vacations test should check all of this against the stub's data.

Right now the vacations test opens the screen from push 12 and checks the balance rows: 23 days of 2026, 2 from last year, the approved request of 10 days and the pending one of 4. It then taps "Show requests" and goes on through the ticket form. Nothing looks at the calendar, so the test would still pass if the calendar showed no vacations at all. That is the gap a user sees. The stub already gives ana an approved request from 3 to 14 August and a requested one from 28 to 31 December, so the data is there and the calendar is probably just not colouring it.

I want the test to go through the real view tree, not reach into the calendar's internals. I find the CalendarEvents view under the root and walk its R.id.gridLayout for CalendarDayView cells. A cell's R.id.captionText holds the day number. Days from the next and previous months are dimmed, so I only accept cells with alpha 1. Without that, a search for "29" or "12" could land on a spill-over day from a nearby month. Changing month means tapping the calendar's own buttons, which sit under the ids imageSynchronisedState and imageView. Those names are unclear, but they are the next and previous controls. After each tap I call StubApp.drive(1) so the new month can lay out and its events can bind before I read the cells.

Here is what each check pins down. Today's caption must have white text and a colour filter on its background, which is the app colour tinting its shape. In December, the cell holding day 29 must carry a ColorDrawable of 0xFF6D4000 for the requested status. In August, day 12 must carry 0xFF2E7D32 for the approved one. I check the colour on the caption's parent, not the caption, because the fill belongs to the whole cell. Those two colours are probably the same ones the request list uses for each status, and that still needs a look so the screens agree.

Tinting today's background is the risky part. If the cells share one GradientDrawable through its constant state, a colour filter set on one cell would show on every cell, and perhaps on other drawables that come from the same resource. So the fix should mutate before it tints. The test guards this from two sides. Day 20 of August, which has nothing on it, must still be a GradientDrawable with no colours and no colour filter. The app bar's background must still be a gradient with two colours.

Some edge cases depend on the run date. I move Calendar.DECEMBER minus the current month forward, then back by the gap from December to August. That assumes the calendar opens on the current month and that the stub's dates fall in the year on screen, and the balance rows already tie the stub to 2026. If today is itself a vacation day or the 20th of August, today's marking and the status fill meet on one cell. The production code needs a clear rule for which one wins, and the plain-day check could clash with it on that date.

Outside the test, the calendar's day binding has to learn three states: today, approved and requested. It takes each from the requests the screen already loads and leaves every other day alone. The class comment changes too, so it says the calendar now tells today, approved and requested days apart. The new imports cover these checks: colours, the two drawable types, ViewGroup, TextView, Calendar, CalendarEvents and CalendarDayView.